The news fragments tell several different singletons which column the user is viewing, which article was opened, and when to drop a column's list. Examples are ColumnTracker, ColumnStats, StatisticsManager, ReadCache and TrackManager. One component should own the current column and its article list, so the reader always knows what is playing and where.

In RxClockFragment, onFragmentVisible passes pageSize, which holds the column id, to ColumnTracker.getInstance().track. The sibling fragments make the same kind of call at their visibility hooks, but not all use the same singleton. Because the current column is spread across trackers, no single place knows which source is active. I am moving every fragment onto PlayerManager. Visibility hooks call setCurrentSource. List refreshes call updatePlayList. Article opens call play. Clicks call stop, and stop or teardown hooks call releaseSource. For this file the only change is the import and the one call in onFragmentVisible, still keyed by pageSize.

One alternative is to keep ColumnTracker and have it forward to the player. That would leave two sources of truth, so I am replacing the calls directly. ColumnTracker may have done more than record the column, such as stats reporting. Any such side effect needs checking before the class is dropped. A test should confirm that showing this fragment sets PlayerManager's current source to its pageSize.